An interstitial sometimes never reports back to the game. If Vungle's SDK fails to initialise, the preload waits forever and the game never hears READY or FAIL. If a Vungle placement cannot play when the game asks to show it, nothing is reported at all. Showing an interstitial a second time, after it has already been shown and closed, should also tell the game it failed. Every preload and show needs a definite answer, so that the game can move on or try again instead of waiting indefinitely.

Right now `VungleInterstitialAdapter`'s `onError` init callback only logs the error. `pollRunnable` keeps re-posting itself every 500 ms while `Vungle.isInitialized()` is false, and nothing limits or cancels that polling. So after a failed initialisation it polls forever and the listener is never told. In `showAd`, when `Vungle.canPlayAd` is false the method simply falls through, and its own comment admits it sends no notification.

I am adding an `initFailed` field that `onError` sets. `pollRunnable` checks it before re-posting and calls `notifyAdReadyFailed`. I prefer this to a timeout or a retry cap: initialisation can legitimately be slow, and a fixed limit would either fail good loads or still leave a long silent wait. The flag reacts exactly when the SDK reports its outcome. In `showAd`, an else branch calls `notifyAdReceiveFailed`, the same call the play callback already uses for its own failure path.

Vungle initialises only once per process, so a failing init would poison the other tests. I am putting it in its own Robolectric class: options with an empty app id, then a preload, expecting exactly FAIL. In `InterstitialTest`, the inhouse test keeps its `AdControl` and calls `showAd` again after the close click, and the third message must be FAIL. Whether the shared show path already reports that for a spent ad still needs a look. I am also naming the failing Facebook options as a constant. The retry test resets the options before the third preload and expects READY as the third message, which pins down that the failing network hands on to inhouse again.